The TCP keep-alive guard thread can end up running more than once. When a guard stops (for example because there are no accounts) and `getInstance` is called again at about the same time, two guards may run side by side, both reconnecting. A finishing old guard can also wipe out the shared state of the newer one. There should be at most one live guard at any time. An outgoing guard must never disturb its replacement.

Right now `getInstance` is not synchronized. It checks `instance == null || !running` and builds a new `LongConnectionGuard` when that holds, so two callers can race and each start a thread. `instance` is a plain static with no volatile, so other threads may see a stale value. The bigger problem is in `run`. The loop runs on the static `running` flag alone, so an old guard that sees `running` set to true again by its successor keeps looping too. When any guard leaves the loop, it unconditionally sets `instance = null` and `running = false`. That can null out a freshly started replacement and stop it.

I make `getInstance` synchronized on the class and mark `instance` volatile. In `run`, each guard also checks `instance == this`: in the loop condition, before treating a connected session as healthy, and before calling `startTcpServer`. A superseded guard then quietly stops reconnecting. The exit cleanup runs under the same class lock and only clears `instance` and `running` if this guard is still the current one. I keep the existing `synchronized (this)` block as it is.

A test should start a guard, force it out of the loop via the no-accounts path while `getInstance` is called concurrently, and then check two things. Exactly one thread should keep calling `startTcpServer`, and the surviving instance should stay non-null and running.